Status bar handling is split across two helpers, StatusBarUtil and StatusBarUtil1. Some screens call one and some call the other. Fold the colour and light/dark icon calls into StatusBarUtil so every screen uses a single helper and the duplicate can go.

Right now CommunityRankActivity makes the bar transparent through StatusBarUtil.setStatusBarTransparent. It then switches to StatusBarUtil1.setDarkMode for the icons. VideoDetailActivity and UserInfoActivity do the same. VideoViewActivity uses StatusBarUtil1 only, for setColor and setLightMode. Having two classes for one concern invites drift.

I'll give StatusBarUtil three methods. setColor clears the translucent flag, sets the draws-system-bar-backgrounds flag and sets the bar colour. setLightMode and setDarkMode toggle only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and leave the other visibility flags as they are. Below API M they return early.

I'm moving the methods over instead of keeping StatusBarUtil1 as a delegate, so nothing keeps pointing at the old name. Every caller needs its import and calls switched; the ones I know of are the four activities above. I still need to check for other references to StatusBarUtil1 before deleting it.

A test should check that setDarkMode after setStatusBarTransparent clears only the light-status-bar bit, and that setLightMode sets it.